String helpers in the sealed file cache, and in many other classes, are called through an unclear local wrapper with opaque names. Examples are H2.t_2.N0, Q0 and W0. Readers can't tell at a glance what encoding or comparison is done. These calls should go through the standard Kotlin text functions with their real names. Behaviour must stay exactly the same, especially the associated data bound into sealed cache entries.

In SealedFileCache, both the read path and the write path build the associated-data string "mp-content/v2/" + str2 + "/" + str and turn it into bytes with H2.t_2.N0. On read, those bytes go to sealer.open. On write, they go to fileKeyCipher.seal. The name N0 says nothing, so a reader has to trust that it is a plain UTF-8 encode. I plan to call kotlin.text.StringsKt.encodeToByteArray directly in both places. Both sides must keep producing identical bytes for the same path. If they differ, existing cache files stop opening and the mismatch check after sealing fails before anything reaches disk.

The same swap runs through other classes. Q0 becomes isBlank, W0 becomes startsWith, O0 becomes endsWith, P0 becomes the three-argument equals, and S0(10, "H") becomes repeat("H", 10). Two details need care. The ignoreCase flag must carry over unchanged at each call site, true in some and false in others. The argument order for repeat is reversed from S0. StoreTask also swaps its null check to z2.j_2.e; I still need to confirm that this is the same kind of not-null parameter check. A test should seal a payload, open it with the same key path, and check the round trip. It should also check that a non-ASCII path gives the same bytes as the old encoder.